The navigation fragment reaches the host's action bar through a fragment-side helper whose name reads like the activity's own method, which gets confusing as more activities use that method directly. Fragment code should use a clearly fragment-side accessor while the navigation screen keeps no title and no up arrow.

While setting up its view, NaviFragment tags the radio group with the view and looks up radioButtonOne and radioButtonTwo. It then calls getSupportActionBar() twice, once to turn off the title and once to turn off home-as-up, and only after that registers itself as the radio group's checked-change listener. The new activities, such as MatchLiveActivity, NumberLotteryExaminationActivity and MessageCenterActivity, call getSupportActionBar() on BaseActivity. The fragment's call probably goes through a BaseFragment helper with the same name, and the two read alike. I'll switch the fragment to getActionBarCompat(), which I take to be the BaseFragment accessor, rather than casting getActivity() at each call site, so the lookup stays in one place.

The behaviour must stay the same: no title and no up arrow while this fragment is shown. Any other fragment subclass that still uses the old name needs a look. A test should pin down that the action bar shows no title and no home-as-up once the fragment is up, and that the radio buttons still switch tabs.